The catalogue-page tests switch the main screen's tab by reaching into the BottomNavigationView and setting its selected item. A real user taps the tab instead. The tests should choose a tab the way a user does, so they keep exercising the real path if the navigation view changes.

In CategoryPagesTest, the code signs in through SignInSteps.signIn to get the Intent for the main screen. It then builds NMainActivity and picks the catalogue tab by finding R.id.navigationView, casting it to BottomNavigationView and calling setSelectedItemId. That skips whatever a real tap on the tab does, and it ties the test to the widget's class. Other tests in the suite are moving to one shared helper in SignInSteps that taps a tab, so this test should use it too. That keeps every test driving tab changes the same way. Once the helper is used, the BottomNavigationView import here is no longer needed.

The sign-in Intent stays as the one this test already passes. The wait that follows stays as well: it idles up to 100 times until "Fiction" appears. The helper's tap may settle at a different time than setSelectedItemId did, so it is worth checking that this bound still gives the catalogue enough time. The test should still show that the catalogue's "Fiction" section appears after the tap.